When a tag is added to a TIFF IFD with an id that is already present, the lookup by id returns the new tag, but the ordered tag list still holds the old one. The two go out of sync. Re-adding a tag should replace the old tag in the list, in its original position, so that anything walking the list sees the current value.

Today addTag only appends to tagList when tagsById lacks the id. Otherwise it just overwrites the map entry. The doc comment even says the list is left alone. So tagList keeps the stale TiffDataType2 object, and any consumer that iterates the list gets the old tag while lookups by id get the new one. I want the list to keep first-insertion order but hold the new object. I fetch the old tag from tagsById before the map is updated, then swap it for tagToAdd at the same spot.

The list type seems to expose only addItem, removeItem and toArray here, with no indexed set I can rely on. So I snapshot the list with toArray, remove every item, and re-add them in order with the old entry replaced by the new one. I compare by reference, so only that exact stored object is swapped, which is right because the map and list share instances. I also update the doc comment. A test should add tags A, B, C, then re-add B's id with a new object. The list should then read A, new B, C, with a count of three, and the map should return the new B.